Every Robolectric test class repeats its own tab-shadow declaration, and the classes are inconsistent: some use `RealTabShadow`, others `RealTabActivityShadow`. The tab behaviour should apply to the whole test suite without each class opting in. New tests then can't silently miss it, and the setup lives in one place.

Today `PurchaseTest` carries `@Config(shadows = RealTabShadow.class)` and imports `org.robolectric.annotation.Config` only for that. Its siblings do the same: `CountRulesTest`, `PickerTest`, `StockCheckTest`, `ProductTest`, `CustomerFormTest` and `CustomerStockSceneTest` use `RealTabShadow`. The price, quote, expense, return and car-sale tests use `RealTabActivityShadow`. A test that forgets the annotation runs against Robolectric's default tab handling instead, which is easy to miss. I want the shadow registration done once, suite-wide, probably in the Robolectric configuration or a shared base. Exactly where still needs a look. Then I strip the per-class annotation and the now-unused `Config` import from every test, including `PurchaseTest`.

The edge case is that two distinct shadow classes are in use. The suite-wide setup has to cover what both provided, or the two have to be reconciled first. Otherwise some tests quietly lose behaviour. The check is simple: every one of these test classes should pass unchanged once the annotations are gone. The tab-driven screens, such as the customer memo/contact tabs in `CustomerFormTest`, are the ones most likely to expose a missing shadow.